In the all-extra-services dialog, each time the presenter sets up the service list it starts another collector of the selected/available combination. Earlier collectors keep running. The list is then rebuilt several times per emission and may use stale state. Only one live subscription should exist at a time.

Right now the setup method resolves the remove text, falling back to common__remove. It then calls presenterScope.launch and combines selectedFlow with availableFlow, so once both have emitted, the whole list is rebuilt whenever either flow emits. The launched coroutine's handle is thrown away. If this method runs more than once, for example on re-attach or re-init with new args, every earlier collector stays alive until presenterScope ends. Each emission then fans out to several rebuilds, and older ones may still use an outdated remove text.

The fix is to keep the Job in a field, serviceListJob, and cancel it before launching again. I could try to guard against running setup twice, but I would have to prove the method is never legitimately called again with new args. Cancel-and-replace is simpler and always applies the latest args. Cancelling a null or finished job is harmless. A test should call setup twice, emit once on each flow, and check that the view receives exactly one rebuilt list, built with the second call's text.